When a marked game line contains redundant ply pairs ("56" or "76") ahead of the first 'x' or 'v' marker, the marker position comes out wrong. Those pairs are dropped from the pure ply string, but the recorded marker position still counts them. It then points past the intended ply or beyond the end of the pure string, and the later substring can throw. The marker position and plyPos should refer to the same spot in the pure string that the rest of the class works with, whatever was dropped before it.

The first pass over markedPlyStringBfr copies characters into purePlyStringBfr. Characters up to 'r' are kept, 'x' is dropped, and an 'r' carries its next character along. A later pass replaces "66" or "r9" with "rt", which keeps the length, and deletes "56" and "76" pairs, which shortens the string by two each time. The loop after that finds the first 'x' or 'v' and sets both plyPos and xPos from plyPosCount. That count does not reflect the deleted pairs, so every deleted pair before the marker pushes xPos two places too far. The existing comment already warns that xPos must not exceed the pure length, or substring throws.

Counting more carefully in the later loop would mean duplicating the deletion logic there. It is simpler to note the marker's index in the pure string during the first pass, at the moment the first 'x' or 'v' is met outside an 'r' pair, and then correct that index wherever a pair is deleted. A deletion at k shifts the marker only when k < xPurePos. If the deleted pair straddles the marker (k equals xPurePos - 1), subtracting two would land before k, so I clamp with Math.max(k, xPurePos - 2). The later loop then takes xPurePos for both setPlyPos and xPos, and the existing odd-index rounding and the zero-ply-brake handling stay as they are.

A few points still need a look. An 'x' or 'v' taken as the companion of an 'r' is not noted in the first pass, and I should check that the later loop treats it the same way. If no marker exists, xPurePos stays -1, which is only safe if the later loop never reaches that branch. Tests should cover a "56" pair before an 'x', a "76" pair that straddles it, and a line with no redundant pairs, which should give the same result as before. In each case the test should check plyPos and xPos against the pure string.